The Muse learn-more screen's base binding cannot hold its page content. Callers have to fill the how-it-works title and description texts by hand, and there is no way to get a binding straight from an inflater. The base binding should accept the page data, keep it for later reads, and show its title and description itself. It should also be inflatable directly from a LayoutInflater.

Right now MuseLearnMoreBaseBinding only takes views that are already resolved through its constructor and stores them as fields such as textHowItWorks, textHowItWorksDesc, textJoinTitle and textJoinDescription. It holds no data. Every screen that uses it has to push MuseLearnMoreData into the text views by hand, and it has no factory. Other bindings in this package are getting static inflate helpers, so this one should match. I'll add a protected mData field with setData and getData. setData stores the value and writes data.getTitle() into textHowItWorks and data.getDesc() into textHowItWorksDesc. A null argument clears both texts instead of throwing. The join texts stay untouched because the data only drives the how-it-works section.

For inflate, I construct MuseLearnMoreBinding directly from R.layout.fragment_muse_learn_more, inflated with a null parent. I do this rather than going through inflateInternal the way GenderButtonsBinding does. That relies on MuseLearnMoreBinding having a constructor that takes a View and resolves the children, which still needs a check. I need imports for LayoutInflater, MuseLearnMoreData and com.levelshoes.R. A test should confirm that setData(null) blanks both texts, that getData returns what was set, and that inflate yields views that are not null.